The map fragment can move the camera and show search suggestions, but it cannot put a single point of interest on the map as a marker. Callers need to add one marker, replacing any marker already shown with the same id, so the map does not show duplicates.

At present the inner class in MapBoxFragment offers moveTo and the showCoordinate and showLocation helpers. Markers reach the map only through map.applyMarkers, which takes a whole marker set built from map.settings().markers(). Nothing adds one snippet to what is already shown. I want an addMarker(OoiSnippet) that returns quietly when map is null. Otherwise it copies the current markers with toBuilder(), removes any snippet whose id equals the new marker's id, appends the new marker, and applies the result. Rebuilding from the current settings keeps every other marker, which replacing the whole set with one marker would not.

The id check has one edge case. An empty id must not count as a match, or every id-less marker would drop out whenever another id-less marker is added. So removal needs a non-empty id. The companion markerOf helper in BoundingBoxUtils turns an OoiDetailed into a snippet, probably so detailed content can be passed in. Tests should cover three cases: adding a marker whose id is already shown leaves one copy, with the new data; empty-id markers build up side by side; and a null map does nothing.